SurveyPoint stores the stakeout mileage and distance in fields named scaleFactor and convergence. Readers and callers, such as the project data view that shows a mileage column, cannot tell what these values mean. The fields and accessors should be named for what they actually hold.

The stakeout loader reads columns 7 and 8 of the stakeout row, which the project view formats as mileage and as a plain distance. It stores them through setScaleFactor and setConvergence. Nothing in those paths treats the values as a scale factor or a meridian convergence. The names are simply wrong, and that invites misuse. I'm renaming the SurveyPoint fields and accessors to mileage and distance rather than adding new fields alongside. Duplicates would leave two names for one value and force every caller to choose.

Because the accessors are renamed, every caller has to move in the same step. In this import activity, the two places that build fresh points reset both values to 0. They now call setMileage(0) and setDistance(0) instead. The behaviour is identical. StakeoutTable and the view activity get the same rename, and the comment on SurveyPoint's row loader is updated to note that loadStakeoutMileage fills these values. A compile check should confirm no old accessor remains. A test should show that imported points still carry 0 for both values, and that loadStakeoutMileage fills them from columns 7 and 8.